The AgentX PDU classes are split across more than one package. The dispatch code imports from one, and the subagent handler imports from another. As a result, the subagent side of the AgentX code does not agree on a single PDU type or package. The AgentX PDU types should live in one agent package with one common base type, so that the connection, dispatcher and handler all work with the same classes.

PduDispatchTask now imports OpenPdu, Pdu and ResponsePdu from the protocol.snmp.agentx package. It parses each buffer through AgentXConnection.parsePDU into a Pdu, stores the result in an untyped pduList, and casts back to Pdu when it processes the list. AgentXSubagentHandler, meanwhile, takes its PDU classes from snmp.pdu. The rewritten AgentXConnection returns an AgentXPdu from the agent.agentx package out of parsePDU, and the old Pdu type no longer fits that. I am moving everything onto agent.agentx and its AgentXPdu base class instead of keeping an adapter between packages, because two parallel hierarchies would drift apart.

In this file, the work is changing the imports, the local variable type and the cast when reading from pduList. The logic itself stays the same: getPacketID still exists on AgentXPdu and still returns the packet ID for the debug logging. I still need to check that OpenPdu and ResponsePdu in the new package are subclasses of AgentXPdu, and that nothing else still references the old packages. A test should feed a buffer holding several PDUs through parsePDU and confirm that each one's type and packet ID come out intact.